The news-article deeplink on app start still opens the old soccer news detail screen. The app's news article detail has moved to a newer screen, and this deeplink target is the one route that still leads to the old one. A user who follows a news deeplink gets a different article view than everywhere else in the app. The deeplink should open the current news detail screen, with the parsed news item passed through, and behave the same as before whenever the item cannot be read.

Today, when the deeplink id is DEEPLINK_TARGET_SOCCER_NEWS_DETAIL_ARTICLE and the extras contain "newsItem", the factory reads the parcelable NewsItem. It builds an intent with SoccerNewsDetailActivity.Companion::getIntent and wraps that in DynamicActivityInfo through a constructor reference. I want the target to be NewsDetailActivity. Its intent helper, getDetailIntent, takes a context and the news item, so the one-argument function reference no longer fits. I plan to build the DynamicActivityInfo with a lambda that receives the context and calls NewsDetailActivity.getDetailIntent(context, newsItem). That keeps the existing DynamicActivityInfo path rather than switching to ExplicitActivityInfo with extras. The new screen probably expects the item under its own key, so raw extras forwarding would be fragile. I should confirm that DynamicActivityInfo accepts a context-taking builder in this form.

The null behaviour stays as it is: if getParcelable returns null, the safe call yields null and there is no redirect, which matches the comment above that branch. Other branches are untouched, including the upgrades target that forwards no extras. I need to add the NewsDetailActivity import and check whether anything else still references SoccerNewsDetailActivity. A test should cover three cases. A news deeplink with a valid item should produce info whose intent targets NewsDetailActivity and carries the item. A missing or unreadable item should give null. Unrelated deeplink ids should keep resolving as before.